When the audio screen's cache service connects, the background check of the list's cache entries starts through its own separate path instead of the one used when the list or the loaded cache file arrives. The bind-time refresh should follow the same rules as those, so refreshes stay consistent.

Right now the service connection callback builds a new CacheRefreshTask, sets its activity to Audio508951.this and executes it directly. The arrivals of the list and of the cache's loaded file go through startCacheRefresh instead, which first checks cacheServiceBound and probably holds any other conditions on starting a refresh. Because the bind path skips that method, any guard added there, such as one against a task already running, does not apply on bind. I will replace the inline construction with a call to startCacheRefresh so that one method owns how a refresh starts. I will also update its doc comment, which currently says only the list and the loaded file start it.

The main edge case is ordering inside the callback. cacheServiceBound must already be true when startCacheRefresh runs, or the bind-time refresh will silently do nothing. I still need to check where the flag is set. A test should bind the service before and after the list and loaded file arrive. In each order it should confirm that the cache entries still get checked, and that a refresh does not start on bind when the shared method would refuse one.